The app screen's common details get nothing from the price-history service beyond its id and slug, so an app has no tags and no review scores even when that service knows it. I want that service's tags and reviews, with each review's source and score, to appear in the common details and to survive reopening the app from the daily snapshot. The game-info status should report Success only when that data actually arrives. When the service does not know the app, the store details should still load, the tags and reviews should stay empty, and the status should show the error.

Today `loadCommonDetails` fetches the store details first and builds `CommonAppDetails` from `AppDetailsData` alone. Only after that does it call `isThereAnyDealRepository.lookup`, and that lookup decides the `gameInfo` status by itself. Nothing asks the service for game info, so tags and reviews never get filled. I plan to add an info endpoint to the API and a `fetchGameInfo` call on the repository. Its response type reads only the tags and the reviews, and reviews go through the existing `ReviewSerializer`.

The order inside `loadCommonDetails` matters. I could merge the tags and reviews in a separate `_appData` update after the lookup. But `saveSnapshot()` runs right after the lookup, and a late update would leave the snapshot without them. So I run the lookup first and chain the info call with `mapCatching`. I pass the result to `toCommonDetails(data, gameInfo)`, so the details carry tags and reviews in the single update the store success already makes. The lookup result still sets the id and slug. Because of the chain, a failed lookup and a failed info call both make `gameInfo` an `Error`, and `Success` now means the info actually came back. While I'm in `loadAppData`, I'm also moving the bookmark and price-alert load ahead of the snapshot and details. That way, a bookmark toggled after the details show is not overwritten when the load finishes.

Edge cases. For an app the service doesn't know, like 6300, the store details should still succeed. `toCommonDetails` gets null, so the tags and reviews must default to empty lists, and the status must be `Error`. If the store fetch fails, the details are not updated at all, so the tags and reviews stay unset. That seems acceptable.

The test should pin down four things. Apps 4100 and 5200 get exactly the tags and (source, score) pairs the stub returns, with `isThereAnyDealGameInfoStatus` at `Success`. Reopening 4100 from the snapshot still gives tags Space, Mining and Co-op with scores 88 and 79. Racer 6300 ends with empty tags and reviews alongside its `Error`. And the existing test name becomes misleading, so I'll rename it to cover tags and reviews. The reviews are cast to `Review` in the assertions; why their element type needs that cast is unclear, and worth a look later.